The request dialog still takes its colours from the older legacy palette names: primary and secondary backgrounds, primary text and a dedicated icon tint. The rest of the app is moving to role-based names, where backgrounds are main or card and text is named by the surface it sits on. This dialog should use the same role-based palette, so it looks consistent with the other migrated screens and keeps working as the old names are retired.

ComposeRequestDialog currently paints its outer Column with colorsLegacy.backgroundPrimary and the header Box with backgroundSecondary. Both description Text variants, annotated and plain, use textPrimary. The image falls back to iconTint when item.drawableTint is null. The other screens being migrated at the same time (login, deferred order confirmation, ticket history) map these roles the same way. backgroundPrimary becomes backgroundMain, backgroundSecondary becomes backgroundCard, and textPrimary becomes textOnMain. I follow that mapping here rather than invent a per-screen choice, so the dialog matches them.

The icon tint is the one judgement call. I don't want a separate icon colour, and the login screen already tints its arrow icon with textOnMain. So I use textOnMain as the fallback here as well. An explicit drawableTint still takes precedence, so only items without one change. The card's own backgroundColor is AppColors.white, a fixed colour outside colorsLegacy, so I leave it alone. If the old names are going to be removed, other users of backgroundPrimary, textPrimary or iconTint probably need the same pass.

Screenshot or preview tests should pin down a few things in both light and dark themes. The dialog body should show backgroundMain, the header should show backgroundCard, and the description text should show textOnMain. The untinted-icon case should also render in textOnMain.